Screens built around the messaging view describe a banner in their own vocabulary. They use an emphasis from styles.LowHigh, a style role, a Badge2 for the leading element and MessagingColors. Today the banner can only be drawn through BaseBanner's own types, so every call site has to translate these values by hand and may do it inconsistently. I want the banner to accept the messaging view's terms directly and render exactly what BaseBanner would. The emphasis, role, leading element and colours should map the same way everywhere.

BannerComposable currently exposes BaseBanner. It takes MessagingEmphasis, MessagingVariant, a BannerLeadingContent and BannerColors, plus the Composer and the two change-bit ints. Callers in the messaging view hold LowHigh, StyleRole, Badge2 and MessagingColors instead. The gap is pure translation, so I'm adding an overload that maps and delegates rather than duplicating the drawing code.

The enums probably share constant names, so I map them with valueOf(name()). That keeps the mapping short, but it throws if a constant is missing on the target side. That needs a check against the enum definitions. Null emphasis or role is passed through as null, matching BaseBanner's nullable parameters.

The badge is mapped by type:
- CustomIcon becomes a SmallImage of its image content.
- CustomBadge becomes a LargeImage.
- Plain becomes the variant's Icon.
- Dot becomes the Badge.
- Anything else, including null, falls back to None.

For colours, MessagingColors' button colour goes into BannerColors' action slot and the button content colour into the secondary slot. The background and content colours keep their positions. A null colors object stays null so BaseBanner's defaults apply.

I forward changed and changed1 untouched. The parameter order matches BaseBanner's, so the three-bit-per-parameter layout it documents still lines up. Tests should cover:
- each Badge2 case producing the right leading content;
- null badge producing None;
- every LowHigh and StyleRole constant mapping without an exception;
- the colour slots landing in the right BannerColors positions.